The chat room manager can crash while it notifies its listeners about chat room events: a room being added or deleted, or members being added or removed. If the set of registered listeners changes during one of these notifications, for example because a listener registers or unregisters at that moment, iteration fails with a concurrent modification error and the app goes down. Notifications should keep working reliably no matter when listeners come and go, so screens can subscribe and unsubscribe freely.

Each callback in the manager (onAddChatRoom, onDeleteMemberChatRoom, onAddMembersToChatRoom, addMemberFromChatRoom, onDeleteChatRoom) walks chatRoomListeners with an enhanced for loop. For every listener it posts a Runnable to handler. The loop runs directly over the live collection. If anything adds to or removes from chatRoomListeners while that loop is running, the collection's iterator throws ConcurrentModificationException. That can be another thread, or anything else that touches the list during the walk. The callbacks come from the chat layer and probably arrive on a background thread, while register and unregister calls probably come from UI code. Overlap is therefore plausible.

The smallest fix is to loop over a snapshot: new ArrayList<CJChatRoomListener>(chatRoomListeners). The posted Runnables already capture each listener as a final local, so they keep working off that snapshot. Changing the field to a CopyOnWriteArrayList would also work. But that changes the declaration and every place that builds or touches the list, and I want to keep this local to the notify paths. One point remains. The copy constructor still iterates the source, so a truly concurrent write during the copy can in theory still race. Registration and unregistration need a look to see whether they synchronize on anything. Another point is timing: a listener removed after the snapshot is taken may still get one delivery that is already queued. That is acceptable, as the current code has the same timing for posted Runnables.

I apply the same change to all five notify methods so that none is missed. Any other method in the class that loops over chatRoomListeners should get the same treatment. A test should register a listener whose callback, or a concurrent thread, adds or removes a listener during onAddChatRoom. It should check that no exception is thrown and that every listener in the snapshot is called.